Playback cannot resume with the station the listener had last, because nothing records which station the player moved to. The settings store can read a last station but never writes one. When the player changes station, that station should be stored so a later start resumes with it.

SettingsRepository already reads the last station: readSettings returns readLastStation over the first value of dataStore.data, and LastStationKey is a string preference, in line with the note that every setting is stored as a string. Nothing writes that key, though, so the read probably always comes back empty. That is why the service's station callback has nothing to call when the player moves to a new station.

I'll add a suspend saveLastStation to the repository. It writes the station under LastStationKey through dataStore.edit, encoding it with json and MediaItemRecord.serializer(). Keeping the write here means the repository owns both the key and the encoding, rather than handing the store to callers. The callback launches the save on the service's scope, so it stays off the main thread. Saving again replaces the stored value. A test should check that a saved station comes back equal from readSettings, and that a second save overwrites the first.